Job 33 in the viewer has no coverage, and its behaviour needs to be confirmed. A reader looking at a volume they have not bought should be able to open its free sample from the book's detail screen and turn its pages, with no purchase required. A rental whose term has ended must not open. The reader should see the rental notice instead, and the book should drop off their shelf. Today only job 32 (a bought EPUB opening from the shelf) is exercised. A regression in samples or expired rentals would go unnoticed until users hit it.

The viewer test class currently exercises one path. It opens a bought EPUB from the shelf, waits for the adapter and page text, and checks that turning pages moves the counter through "1 / 6", "2 / 6" and "3 / 6". The class header names only job 32. Job 33 covers two more user-facing paths: reading a sample from a book's detail, and refusing a rental whose term has passed. I want each pinned by a test that drives the app the way a user would.

For the sample, I start from the main screen and do not construct the viewer intent by hand. I open `LineMangaMainActivity` through a `linemanga://book/b103` VIEW intent so the detail screen loads. I wait until `btn_detail_second`, the browse button, is actually shown, then tap it. Startup notices can launch their own activities along the way, so taking the first started activity would be fragile. Instead I poll `getNextStartedActivity` until one targets `LineMangaBookViewerActivity`. After binding the range loader as the existing test does, I open that intent and wait for pages.

The assertions should show that this is really a sample. `sampleMode` must be set, and the download link must point at the `b103-sample.epub` resource. The page counter should read "1 / 2" and then "2 / 2" after a turn, which distinguishes it from the six-page full book. Volume 3 is deliberately one the fake backend treats as not bought. Whether the detail screen, the deep link and the fake API already serve `b103` and its sample still needs a look; they probably need a fixture or routing change. The viewer also probably needs `sampleMode` and `downloadLink` reachable from the test.

For the expired rental, I build the state directly instead of waiting a real term out. I fetch `b101` from the API, set `fixed_term` to one minute in the past, add it to the shelf, and mark it downloaded with a file under `Books/`. The term must be formatted with `GmtPlusNineDateFormat` in `Locale.US`, the same way the app stores terms. A plain local formatter could land the value hours off and make the test pass or fail depending on the machine's zone. One minute back is close enough to catch an off-by-a-lot comparison and far enough not to race the clock.

I then call `ViewerUtil.checkPurchaseStatus` from a bare `FragmentActivity` acting as the shelf, with its fragment manager. The expected outcome has three parts: the `rental_book_msg_dialog` fragment is shown, the book eventually disappears from `getAllShelfData`, and no activity is started, so the viewer never opens. The removal is waited for rather than asserted at once, because it may happen asynchronously. If `checkPurchaseStatus` does not yet produce these effects, that code has to change alongside the test. I'll keep the reasoning at the level of visible behaviour and not go into the check's internals.

New imports follow from this: `Uri`, `Date`, `Locale`, `R`, the main activity, the date format helper, and `assertNull` and `assertTrue`. The class comment is updated to cover jobs 32 and 33. I'll check that the `pageShown` helper the sample test relies on exists or add it. The existing job 32 test stays as it is.